The HDMI audio monitor matches its broadcast action and reads the plug-state extra using hand-typed string literals. A typo in either string would make the receiver silently miss every HDMI plug event. The code should name these values through the platform's own definitions so they are checked at compile time and clearly tied to the Android API. Behaviour should not change.

Right now HdmiAudioMonitor registers a BroadcastReceiver with an IntentFilter built from the literal "android.media.action.HDMI_AUDIO_PLUG". In onReceive it checks the same literal again, then reads "android.media.extra.AUDIO_PLUG_STATE" with a default of -1. A plug state of 0 maps to NOT_DETECTED and 1 maps back to UNKNOWN. Any other value, including a missing extra, leaves the stored state as it was. The action string appears twice, and nothing links either string to the framework's definition, so a typo would compile and the receiver would simply never fire.

AudioManager exposes ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE. I'll use them in the filter, in the action check and in getIntExtra. That is better than a private constant in this class, because the framework already owns these names. The values should be identical, so the filter, the -1 default and the 0/1 mapping stay as they are. I should probably confirm the minimum SDK covers these fields. The same cleanup is happening with Configuration and Context constants in UiModeHelper. A test should send a broadcast with each plug state (0, 1, and no extra) and check the resulting AudioOutputState.